Many forwarding methods in the SDK proxy have parameter names that do not describe what callers pass. For example, notifyZone takes zoneId, zoneName, zoneURL and serverId, while it should take server and role details. createRole, showQuestionnaire, exchangeFreeUrl, openAccountCenter, updateUnReadMessagePolling, updateCSUserInfo, closeAccount, deleteArchive, crashlyticsSetUserId, openUri and queryHistoryOrders have the same problem. Anyone reading the proxy or an IDE hint gets the meaning of each argument wrong. The names, and the doc comments that mention them, should say what each argument really is. Behaviour and signatures must not change.

Right now each method here is a thin forwarder. It fetches the matching delegate through getRealOneSdk, getRealOneSdkMiscExt, getRealOneSdkAccountMrgExt, getRealOneSdkCloudStorageExt or getRealOneSdkGoogleExt. If that delegate is not null, it passes its arguments on in the same order. queryHistoryOrders also returns early on a null activity and forwards from inside runOnUiThread. The logic is fine. The problem is the labels. Several names don't match what the arguments mean. notifyZone's params read zoneId, zoneName, zoneURL, serverId. createRole's read roleName, roleLevel, vipLevel, power. showQuestionnaire has url and gameId. The account-center group uses cClass, cAction and cSection. closeAccount has cAction, deleteArchive has params, and crashlyticsSetUserId has externalDeviceId. A caller who trusts these names would pass the wrong data.

I'm not changing any logic, only names. Java parameter names are not part of the method signature, and every call forwards its arguments by position. So the forwarding order stays the same: first to first, second to second, and so on, with types and count untouched. Nothing binary-visible changes, and the implemented interface methods still override the same signatures. The new names should follow what each slot carries. For notifyZone and createRole that is serverId, serverName, roleId, roleName. The account-center and messaging methods get roleId, roleName, serverId. showQuestionnaire gets roleId, serverId. closeAccount and crashlyticsSetUserId get userId, deleteArchive gets recordId, openUri gets uri, and exchangeFreeUrl gets url. queryHistoryOrders gets queryPeriod, pageSize and pageToken instead of page, pageSize, isConsume.

There is another option: reorder the arguments so the old names become accurate. I reject it, because that would change what reaches the delegate and could quietly break working callers. The renamed parameters should probably match the names in the interface declarations. I still need to check each interface, but a mismatch there would only be cosmetic. The Activity parameter in updateUnReadMessagePolling and updateCSUserInfo is currently called context. I'm renaming it to activity to match the rest of the file.

The doc comments have to change with the names, or they'll point at parameters that no longer exist. The queryHistoryOrders comment will say queryPeriod and pageSize are not range-checked. I drop isConsume from it because pageToken is a string and was never range-checked. The updateUnReadMessagePolling comment no longer needs to explain that "context" is really an Activity. The four-argument openAccountCenter comment will say that extra is passed by reference, since the map still goes to the delegate without a copy.

Edge cases are the same as before, because no control flow moves. Null activity in queryHistoryOrders still returns early, and a null delegate still makes every method a no-op. Zero or negative queryPeriod and pageSize still go through unchanged. Other files need no edits, since callers bind by position. Renaming inside a method body has one risk: a forwarding call still uses an old name, and the compiler catches that at once unless the old name is also a new one, as serverId is in notifyZone and roleName is in createRole.

A test should pin down forwarding order, not names. With a mock or recording delegate, call each renamed method with distinct values in every slot. Then check that the delegate got the same values in the same positions. For queryHistoryOrders, also check that nothing is forwarded when activity is null, and that the values are forwarded unchanged otherwise. If these pass both before and after the rename, that shows the change only affects readability.